The debug logging in the message list adapter's convert method wraps its concatenated string in a redundant (Object) cast and extra parentheses. The call is harder to read than it should be. It should be a plain string log call, in line with the same cleanup in the contact adapter.

In MessageListAdapter2.convert, the Logger.d call builds a string from helper.getAdapterPosition(), getLayoutPosition(), getOldPosition() and getPosition(), joined by ":::". It then casts that string to Object before passing it in. The result is already a String, so the cast and the extra parentheses add noise without any clear purpose. The same pattern sits in ContactAdapter3.bindView and is being simplified there too. I'm keeping the two consistent by passing the String directly.

Overload resolution needs a look. The orhanobut Logger probably has both d(Object) and d(String, Object...), so dropping the cast may pick the String overload. That overload treats the message as a format string. The text here is only digits, possible minus signs, colons and a literal prefix, with no '%', so formatting shouldn't change the output. The setText calls and everything else in convert stay the same. This is only a readability cleanup, so a compile check is enough, with no behavior test needed.